The thumbnail-exists check in the reader zone list's view holder still goes through the old general `Utils` helper. Other reader code is moving its Peltato-specific helpers onto `PeltatoUtils`. This view holder should use that same helper so the reader UI relies on one consistent utility class.

Right now `ReaderZonesVH` builds `coverPath` from a base path plus `MiscUtils.makeMd5(coverImage)`. It then calls `Utils.thumbnailExists(coverPath)` to decide what to load. If the thumbnail exists, it tags the image view with the path and loads the bitmap from disk through `ImageHandler`. If not, it fetches the cover from the URL. The same pattern sits in `ReaderArchiveVH`, which is being moved to `PeltatoUtils.thumbnailExists`. `NativeShareHelper` and `ReaderDownloadHelper` are also moving their calls to `PeltatoUtils`, so this view holder should follow.

The fix is just the import and the one call site. The check and the branches around it stay as they are. I probably should not remove the `Utils` import everywhere, because `ReaderDownloadHelper` keeps it next to the new one. For this file, though, `thumbnailExists` looks like the only `Utils` use in the parts I'm touching, so swapping the import should be enough. I still need to check the rest of the file before dropping it.

I also need to confirm that `PeltatoUtils.thumbnailExists` accepts the same path string and returns a Boolean. A test should pin down both branches. When the file exists, the tag is set to `coverPath` and the image is loaded from disk. When it doesn't, the view holder falls back to the URL.